In the evaluation task, choosing a financial organisation in a task evaluated by country fills in that organisation's countries and may add rows. The automatic scores, however, do not reflect those countries: the rows are not scored by their own country's quota values. The check that warns about organisations without an archive does not run when a scoring run asks for it. The assistance panel also receives the organisation–country pairs in an arbitrary order instead of row order. Scores, warnings and the assistant should all match the rows the user actually sees.

When "finorg" changes in propertyChanged, the code reads the schedule and its evalproposal, calls autoScore for the whole proposal, and only afterwards calls defaultCountry. defaultCountry is the step that fills in countries, and when evaluating by country it adds rows. So autoScore gathers organisations and countries from an entry that is not yet complete. The chosen row has no country, the extra rows do not exist yet, and the quota lookup (which gathers organisations and countries from every row in one call) scores against stale data. That ordering is the cause. The comment above the call already says every row is re-scored, but that only holds once the rows exist.

I could add a second autoScore call inside the non-empty branch after defaultCountry. But that scores twice and leaves the empty-organisation path different from the filled one. Moving the single call to after the defaultCountry block is simpler. It still runs when the organisation is cleared, so auto columns are recomputed either way, and it now sees the countries and rows defaultCountry produced. I will update the comment to say the re-score happens after countries are filled and rows added.

autoScore takes a needCheck flag. I don't see anything act on it before the rows are gathered. The intent is that scoring can first verify the rows' organisations have an archive and tell the user about any that do not. I will call checkCanAutoScore on the entry collection right after fetching it and before the finorg and country streams. I still need to confirm that this helper exists with that behaviour, and write it if it doesn't. It should produce one tip naming the organisation, not fail the scoring. The finorg handler keeps passing false, so choosing an organisation does not raise the warning. I also need to check which callers pass true, and I will extend the method's Javadoc to describe the flag.

refreshAssistant builds finorgCountryMap with a HashMap, so the finorg_country parameter's iteration order depends on hashing rather than on the rows. The assistance form lists these pairs, so I will switch to a LinkedHashMap, add its import, and note in the Javadoc that pairs follow row order. The country string is already joined in stream order. The organisation string is presumably built in row order too, but that should be checked.

Tests should cover three things. First, setting finorg by id on a by-country task fills the expected countries, and a condition item on a quota with per-country values scores each row by its own country, including the newly added row. Second, a run with the check reports exactly one tip naming the organisation that has no archive. Third, the assistance form opened from a real cell click on the task receives the organisation–country pairs in the rows' order. Building that last test from the task's shown form, rather than hand-built parameters, pins down what the task really sends.